When a speaking question in the mock test is submitted, the "speaking_section_timer" value sent with the answer should be the number of seconds that question was on screen. Today it does not reliably reflect that, so the server gets misleading timing for answers.

The mock test screen starts a total countdown, shown in tv_total_timer from 40:00, and each speaking answer carries a speaking_section_timer parameter. That value is probably taken from the wrong clock, perhaps the section countdown or a counter that never starts, instead of the time spent on the current question. I want to measure elapsed time from when the question appears until Submit. The clock it reads has to be one that Robolectric's main looper advances, so the value follows the paused scheduler and not the wall clock. The count should also reset when the next question (2/36) shows.

For the test, in the first speaking question I idle the main looper for five seconds and then tap Submit. After that I read the stored answer at progress "1/1" in StubServer and check that speaking_section_timer parses to 5 within one second. The one-second tolerance allows for a tick of rounding or for setup time before the question shows.